On the cargo entry form, three things go wrong when a user submits a request. If the "over 24 tons" box is ticked, the truck count and the origin and destination coordinates are never put into the request. A loading date picked in the Persian calendar is saved as a meaningless date. A missing insurance amount does not stop submission. Also, the over-24 state carries over from the previous cargo into a fresh form. Every submission should carry the user's actual entries, and each new form should start with the box unticked.

Right now the submit handler in `AddCargoInfoFragment` first calls `checkInputsIsCorrect()` and then branches on the static `IstextTonag`. Only the else branch copies `edt_carnumber` into `setTruckCount` and `AddCargo.ORIGIN_LAT/LNG` and `DEST_LAT/LNG` into `newBarInputorigin` and `newBarInputdestination`, and then calls `getSuggestedPrice`. The over-24 branch reads `edt_more24` and goes on without any of those values. So the request sent from that branch carries whatever truck count and coordinates the model last held, maybe the defaults. The fix is to do the copy once, before the branch, so both paths get it. Repeating it inside the tonnage branch would only duplicate code that already has to be identical. The parse is still only safe because the validation ahead of it guarantees digits within int range. That guarantee now covers both paths, and I will keep the comment saying so.

The date listener calls `new Date(getDay(), getMonth(), getYear())` on `persianAndMiladiDate` without converting from the picked Persian date first. It also passes the arguments in the wrong order for the deprecated constructor, which expects year minus 1900, a zero-based month, then the day. I will call `PersianToGregorian(i, i1, i2)` with the picker's values and then build the Date as `getYear() - 1900`, `getMonth() - 1`, `getDay()`. That assumes the converter gives a 1-based month and that i, i1, i2 are year, month, day. I still need to check both in the helper and the listener signature. Switching to Calendar would also work, but the constructor matches how this listener already builds its date.

`IstextTonag` is static, so a ticked box from an earlier cargo survives into the next layout even though the checkbox itself shows unticked. The submit would then take the tonnage branch for no visible reason. The fix is to set it to false in the same reset block that zeroes tonnage, price and truck option and resets the dates. The inline comment will say the flag follows the box's initial state.

The insurance check compares `getInsurance()` to an empty string. Insurance looks numeric, so that comparison never matches and an empty amount passes. I will change it to `getInsurance() < 1`, using the same message. If the getter returns a boxed type that can be null, unboxing it would throw. I need to check the model to confirm it is a primitive or always initialised.

Tests should cover four things. Submitting with the over-24 box ticked should put the entered truck count and both coordinate pairs on the model. Picking a known Persian date should store the matching Gregorian day. Starting a new form after using the over-24 path should take the normal price path. A zero insurance amount should block submission with the insurance message.